The profile screen still reaches its views through Kotlin's synthetic view accessors, which the project is dropping, so the screen stops compiling once they are gone. It should keep behaving exactly as it does now: the help bottom sheet and its links, the wallet and settings buttons, the profile header, the premium label and the three-column options grid. A profile whose username is null currently crashes the screen and should show just "@" instead. The followings and followers entries must also keep opening the authors list with the right title now that that screen's factory arguments have changed.

The fragment imports the synthetic accessors for two layouts: fragment_profile, for help_btn, the wallet and settings buttons, the header fields and rv_profile_options; and fragment_bottom_sheet_dialog_setting, for the rows of the help bottom sheet. With the plugin going away, none of these properties will resolve. The adapters and the new CategoriesFragment are moving to plain findViewById, and AuthorProfileFragment already uses it, so I follow the same pattern here. View binding would need generated classes and build changes, and it would leave this one screen looking different from its neighbours.

Scope matters for the lookups. Fragment-level views come from requireView(). The bottom sheet rows are different: they live in the layout I inflate for the dialog, not in the fragment's view. The lookups inside view.apply therefore have to call findViewById on that inflated view, the implicit receiver, and not requireView(), or they would come back null. I keep the dialog code structured as it is and only replace the property accesses.

The lookup types follow what each call needs. TextView is used where text is set, and ImageView for iv_profile_image, since loadCirclurImage is probably an ImageView extension. RecyclerView is used for layoutManager and adapter. Plain View is enough for click listeners and for gone()/visible(), which are probably View extensions, though that is worth a quick check. This means importing ImageView and RecyclerView. The profile observer is bound to viewLifecycleOwner, so requireView() is safe whenever it fires. Calling findViewById on each emission costs a little, but the view tree is small, so I leave it that way rather than adding cached fields.

While I am in the observer, I also fix a real crash. profile.username?.length!! throws a NullPointerException when username is null, which happens before the else branch that already handles null by writing "@". I change the guard to compare (username?.length ?: 0) against 12, so a null username falls through to that branch. The rest of the header logic stays as it is. The description is hidden when summery is null and shown otherwise. The premium label is toggled both ways and shows premium_remaining_days followed by " روز".

AuthorsFragment.newInstance is also being reworked. The named arguments this screen passes, followState and slug, no longer match its signature, so the followings and followers calls have to use getCurrentProfileFollowing = true and pageTitle = the localized label. The meaning does not change: the flag stays true and the title stays the string from R.string.followings or R.string.followers. Any other caller of that factory probably needs the same update, which I should check.

For tests, I want four things pinned down. A profile with a null username renders "@" and does not crash, and one with a username longer than 12 characters takes the "..." branch. The help button opens the sheet, version_tv reads "version: 2.5.3-myket", and the exit row dismisses the sheet. The premium label hides again after a non-premium emission. The options grid uses three columns, and tapping followings or followers opens AuthorsFragment with the matching page title.